The game search setup code fails to build or warns: the search-data loader's return type doesn't match what the parsed response holds, appending a game's name to its search keys relies on a list that isn't mutable, and the lowercase call is deprecated. Search setup must build cleanly and behave the same.

getSearchData opens search.json from assets and parses it with Gson into GameSearchConfigResponse. It then appends each game's gameName to its searchKey list and stores the joined, lowercased string in searchDict. Finally it returns games. That field is declared as a nullable List, so promising MutableList in the signature doesn't fit. I'll declare List<GameSearchConfigBean>? instead, since callers only read it. That matches the nullable List types the repositories now expose.

The list.add call only compiles if searchKey on GameSearchConfigBean is a MutableList, so that field type changes with it. Gson fills it with a mutable list at runtime anyway, so this only aligns the declaration with what already happens. toLowerCase(Locale) becomes lowercase(Locale.getDefault()) with the same locale, so searchDict output should stay the same. A test should load a sample search.json and check that searchDict contains the game name and keys joined by ";" in lowercase.